The post-filing add screen no longer fits the filing model and the officer picker it works with. It still writes the absentee-residence, order-rectification and investigation flags under their old property names. It also reads the picked officers back under the wrong element type. The screen should set those three flags through the model's current names and read the picked officers with the type the picker returns, so the screen builds and saves what the user picked.

Right now the radio-group listener on is_absentee_residence_cb sets saveFilingModel.absenteeResidence to whether yes_absentee_rb is the checked id. The two checkbox listeners set orderRectification and investigation. The filing model probably exposes these booleans as isAbsenteeResidence, isOrderRectification and isInvestigation now, so the old names no longer resolve. The same renames are happening in FilingDetailRatedActivity on finishFilingDTO, so I'm matching that.

In onActivityResult, case 4 reads "all_list" as PersonOrDepartmentBean. It then hands that list to EXT.lawEnforcerToPersonOrDepartmentBean, which probably expects LawEnforcer elements. AddAdvanceFilingActivity is moving to read the same extra as LawEnforcer in both its officer and approver branches. I'll read LawEnforcer here too, written with its full package name. Probably this avoids a clash with another LawEnforcer on the import path, but that still needs a look.

The flag logic itself doesn't change, including the `checkedId == yes_absentee_rb.id` comparison. Any other setters of these fields elsewhere need checking. A test should confirm that picking officers fills lawResultList and refreshes the names. It should also confirm that each of the three controls toggles its flag on saveFilingModel.